The rewards presenter no longer fits the rest of the app. It still relies on reactive types and subscribe calls with unclear one- and two-letter names. It also reads preferences, language and course data through property-style accessors that the surrounding code no longer uses, and it overrides a view member that the base presenter setup now handles differently. Neighbouring presenters and the rewards activity are moving to the standard reactive library and to a separate rewards presenter and view pair, so this presenter needs to build against that same setup. The rewards screen should behave exactly as it does today.

Today `start()` records "rewards_view" as the current location and wraps the context with the resolved language. It then subscribes to `courses.getAllQuizes()` through `applySingleSchedulers` using `.i(...)` and an anonymous `f_2<MutableList<Quiz?>>`, and builds a `RewardsListModel` from the result. `QuizByIdLoader` is a `() -> c_2` that `addDisposable` calls later, and `QuizLoadedConsumer` implements `f_2<Quiz?>`. Those names are unclear, and the neighbouring presenters are moving to RxJava's `Consumer`, `Action` and `Disposable`. So these types go to `Consumer` and `Disposable`, and `.i` becomes `.subscribe`, which keeps the same call shape.

The accessors have to follow the same style as the others. `preferences.currentLocation = ...` becomes `setCurrentLocation(...)`, `languageInfo.language` becomes `getLanguage()`, and `courses.initialQuiz` becomes `getInitialQuiz()`. The context wrapper call becomes `LocaleContextWrapper.wrapWithLanguage`. `QuizPresenter2` is moving to `getAuthToken()` and `isDontAskAboutDataSaving()`, so this matches. `view` loses its `override`, as it does in `QuizPresenter2`, and the activity now implements `RewardsView` rather than `RewardsContract.View`. I still need to check that the base presenter and the new presenter interface really no longer declare `view`, and that `RewardsPresenter` lists the methods this class overrides.

I could keep a thin adapter over the old types, but that would hide the mismatch instead of removing it. Typing the list consumer as `Consumer<List<Quiz>>` assumes `getAllQuizes()` emits non-null elements. I still need to confirm that, because with nullable elements it will not compile. Once it does, the unchecked cast to `List<Quiz>` is redundant but harmless. I'll leave it for now. `QuizLoadedConsumer` stays `Consumer<Quiz?>`, so a null quiz still shows no popup. The intro quiz branch still compares `quizData?.key` with `quiz.key` before it clears the current course.

Tests should check several things. `start()` stores "rewards_view" and wraps the context with the language it resolved. Each start builds a fresh list model from the emitted quizzes. `QuizByIdLoader.invoke()` returns a disposable that `addDisposable` can track. A null quiz produces no popup. When the initial quiz's key matches, the current course is cleared to null before the intro quiz opens. A mismatched key must not trigger that path.